The HTTP helper has several related problems. The offline cache that is configured through cacheTime never takes effect: no cache is attached to the client, so responses are never stored. The cache location is the app's files directory itself, which is risky because the cache may clear its whole folder when it finds its journal broken. GET parameters are not URL-encoded, so values containing spaces, "&" or non-ASCII text break the request. Query strings are also appended wrongly when the URL already has a "?". Finally, responses in the async callbacks are never closed, which leaks connections. All of these should be fixed.

In initOkhttp I build a Cache pointing at context.getFilesDir() but never hand it to the builder, so the CacheControl built from cacheTime in the GET path has nothing to act on. Simply adding builder.cache(cache) would make it live, but then the cache would own the root of the app's private files directory. The cache may empty its whole directory when it finds its journal broken, so it could wipe unrelated app data. I'll give it its own "okhttp" subfolder under getFilesDir() and leave a comment explaining why. I also make the singleton field volatile, since it is probably built with double-checked locking in the getter. That getter still needs a look.

The GET builder concatenates key + "=" + value raw and always appends "?" + params. Any value with "&", "=", spaces or Chinese text corrupts the query, and a base URL that already carries a query ends up with two "?". I'll encode key and value with Uri.encode, which handles null by returning null; a null value would then show up as the literal text "null", which is worth checking. I'll use "&" when the URL already contains "?". An alternative is HttpUrl.Builder, but that would mean reshaping the method's string-based flow. Uri.encode keeps the change small. Note that a "?" inside a fragment would still confuse the contains check.

The three enqueue callbacks read the response and call faild on non-success codes, but they never close the response. That leaks pooled connections, and with a real cache it also leaves cache writes unfinished. I'll close the response at the end of each onResponse. I still need to confirm that the success branches consume the body before that point, so that nothing reads it after close. Tests should pin down an encoded query for special characters, correct joining onto a URL that already has "?", cache files appearing under the subfolder, and connection reuse over repeated calls.